The three shared respawn points in GameScene are named zeroVelocity, upperBound and direction. These names do not match what they hold: the level start, a mid-level checkpoint, and a line that sends the respawn back to the start. The confusion makes level setup and the boundary checks hard to read and easy to get wrong. They should have names that say what they mean, used the same way in every level and in the respawn logic.

Today each level's drawBackground sets three static Point2s on GameScene. zeroVelocity is the spawn position passed to UiImages.getGameState. upperBound is a second spawn point further into the level. direction holds a single coordinate, with the other axis left at 0, and the boundary checks compare lastPos against it. GameScene.checkBounds and Squirrel.checkBoundary move spawnPos to upperBound once the squirrel passes it, and back to zeroVelocity once it crosses direction's coordinate. So the values behave as a start point, a checkpoint and a return line. I'll call them startPoint, checkpoint and returnLine.

This is a pure rename, so the values and the comparisons, including the <= 0 tests that pick the axis, must stay exactly as they are. Every user has to change together: the declarations in GameScene, both boundary methods, CountryLevel, CountryLevel2, CountryLevelAlt and ForestLevel, and the Squirrel doc comment. Anything else that reads the old names still needs a search. A test should pin spawnPos switching to checkpoint and back to startPoint on both axes.